The end card classes, and the small tasks and handlers around them, have names that say nothing. OE, OC, _1D, OF, _7v, _7w, OP, OQ, _7t and OJ are examples, and their fields and methods are called A00, A03, A04, A7i and so on. The end card test is written against these names, so it cannot be read or kept up. I want the classes, fields and methods to get names that describe what they do, and the test should read in those terms. Its behaviour and everything it asserts should stay exactly the same.

The test builds an end card from a config made of a title with an icon shape, media with an icon URL and a body, a text color of -1, a CTA text, a CTA icon URL and a 500 ms delay. It then checks how many children the card has and whether the icon uses full-circle corners. Next it attaches the card to an activity and calls what is now A04 with a listener. It expects that listener not to have fired after 400 ms and to have fired once after a further 200 ms. A card with an empty CTA has two children, a null CTA field, no full-circle corners and the fixed corner radius OE.A06. The second test runs a task that loads a URL into a web view, a click listener that forwards to a target view, and a back-press handler whose result depends on state flags.

None of these names say what the thing does. I am renaming the production classes to EndCardView, EndCardConfig (with the nested Title and Media), IconShape, LoadPageUrlTask, PageWebView, PageWebViewHolder, ForwardingClickListener, ClickForwardingControl, BackButtonState and BackPressHandler. The members get readable names too: ctaButton, iconView.fullCircleCorners, iconView.cornerRadius, ICON_CORNER_RADIUS, playEntranceAndNotify, handleBackPress, screenOpen, closeBlocked and isScreenOpen. The test has to move to these names together with the production code. A pure rename keeps the assertions meaningful without changing any of them.

I am keeping the IconShape constants A05 and A04 as they are. I do not yet know what shape each one means beyond the fact that A05 makes the icon use full-circle corners, and a wrong guess would be worse than an unclear name. The same goes for the URL that LoadPageUrlTask loads. The test compares the web view's last loaded URL against decodeString(0, 18, 81) with the same arguments, and I leave that comparison alone.

The back-press sequence is the edge case to get right. The handler returns false when nothing is set. Once screenOpen is set it returns true and calls the target once, which closes the screen, so isScreenOpen then reports false. After that, setting closeBlocked still makes it return true without calling the target again. BackPressHandler checks isScreenOpen, then isClosing, then isCloseBlocked, so this order has to survive the rename untouched. The CTA button is still added only when the CTA text is non-empty, which keeps the counts at three and two children.

All callers of these classes elsewhere in the project probably need the same renames. The accessor-style static methods on EndCardConfig, such as getCtaText, getTitle and getDelayMillis, need a look for any other users. The test should keep pinning down the same things with the new names: the 400/600 ms timing around the 500 ms delay, the child counts, the null CTA, the corner flags and the radius constant, the loaded URL, the click forwarding, and the full back-press sequence.